The storage manager still gets its storage keys through `CryptoProvider`. The rest of the managers package now gets keys from `AbstractKeyManager` and the storage singleton from `AbstractStorageManager`, replacing `CryptoProvider`, `SdkSession` and `KeyManager`. Because of this split, key lookups for loading, migrating and backing up storage do not all go through one owner. Loading and backing up storage should use the same key manager as everything else, and the behaviour should stay exactly as it is.

Today the load path in `AbstractStorageManager` clears the instances and builds the v5 key from `CryptoProvider.getInstance().getKey(5)` plus `getKeySuffix()`. It stores that key under "dfms4142" and reads the table. If the table is empty and `SdkContext` reports the config as enabled, it tries `getKey(4)` under "dfms48", and after that `getKey(3)` under "dfms". `backupStorage` also builds its key from `getKey(5)` plus the suffix before it saves the table and writes the key. `AbstractKeyManager` already exposes `getKey` and `getDefaultKey`, and the other callers are moving to it. So I point all four lookups here at `AbstractKeyManager.getInstance()`. I keep the key numbers, the suffix handling, the null checks and the order of the fallbacks exactly as they are. I am not adding a wrapper or keeping `CryptoProvider` as a delegate, because the aim is one owner for keys.

This file also uses `SdkContext`, so it needs the `sdk.core.common.base.context.SdkContext` import. The same import goes into `DigipassOperations` and `AbstractKeyManager`. The sibling files change with this one: `DigipassOperations`, the migration manager, `AbstractKeyManager` itself and `ActivationRequests`. There is one cycle: `AbstractKeyManager` now reads `getDeviceKeyPart()` from `AbstractStorageManager.getInstance().getStorage()` for its default case, while the storage load asks it for keys. Key 5, 4 and 3 lookups during a load probably should not reach that default branch, but I still need to check that. A test should pin the key written under each entry ("dfms4142", "dfms48", "dfms") and the key `backupStorage` writes, and check that an empty table with the config disabled skips the fallbacks.